EzLocalFilePlayer still runs its background work through opaque, single-letter aliases such as `d.a`, `ezpm.sy0.f.c`, `ezpm.rx0.a0` and `ezpm.ux0.b`. Nobody can tell which thread the play scope or the Rx pipeline really uses. Point both at the standard RxJava and kotlinx.coroutines APIs so the threading reads clearly, while behaviour stays the same.

Today mPlayScope is built as `i0.a(k0.c() + d.a)`, and the Observable pipeline in the playback path subscribes on `ezpm.sy0.f.c`. From the names alone I can't tell that these are the IO dispatcher and the IO scheduler. The sibling files I'm migrating map `app.rx.schedule.f.c` to `Schedulers.io()` and `ezpm.rx0.a0`/`ezpm.ux0.b` to Observable/Disposable, so I'll follow that mapping here. I'll make `d.a` into `Dispatchers.IO` to match.

I'll keep the `a0` and `b` names as import aliases so the body of the class doesn't have to change. The coroutine helpers `h0`, `i0`, `k0` stay for now. Other files replace them outright, but this one only needs its dispatcher made explicit.

I still need to confirm that `d.a` really is the IO dispatcher. If it isn't, playback work could move to a different thread. A test should check that the subscribe block that sends message 401 still runs off the main thread, and that the scope work still runs on an IO thread.